Several dialog fragments still wrap view lookups in explicit casts, such as casting to RecyclerView or TextView around findViewById. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly and compile without the redundant casts, with behaviour unchanged.

In EnvironmentSelectFragment.onCreateDialog, rvExamPaper and tvTitle are assigned through explicit (RecyclerView) and (TextView) casts around view.findViewById. Right beside them, etInputEnvironment and etInputH5Environment are assigned with no cast at all. That shows the project already compiles against the generic findViewById, which infers its return type from the assignment target, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings.

I'm making the same cleanup in the other dialog fragments that use the old pattern, such as the equip flow, add comment, multi-option, and start/end use equip dialogs, plus the AdapterBean cast in UnderTakeDialogFragment. That last cast should be fine only if getDatas() returns a typed list, which I still need to confirm. The field types decide the inferred type, so nothing changes at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment. Compiling the project is the real check, and each dialog should still open and bind its views as before.